The hand-maintained view binding classes, such as the scanner, set-PIN, authentication and add-card fragment bindings, find each required child view through XI0.t, a helper in com.pelveno.internal.internal. Its name gives no hint of what it does, and it ties these classes to an internal package for what is a plain view lookup. I want these bindings to use the standard view-binding library lookup. They should keep their present behaviour: the same lookups in the same order, null meaning a missing view, and the same casts. The goal is that the classes are readable and free of that internal dependency.

Right now the static bind method in FragmentScannerBinding walks the required views one at a time inside a labelled block named missingId. For each view it sets id to the resource id and calls XI0.t(rootView, id). It casts the result to the expected type, such as PaymentCardsSelectionView, Button, LinearLayout, FrameLayout, TextView, ConstraintLayout or ScannerViewport, and breaks out of missingId when the result is null. separator_view is the one lookup with no cast, so any view class with that id is accepted. The other binding classes follow the same pattern, some with a flat series of breaks and some with nested null checks.

What bothers me is that XI0.t is an unclear name in an internal package. A reader can only infer from how it is used that it is a lookup that returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the documented helper for exactly this job: it returns the matching descendant view, or null. These classes already implement androidx.viewbinding.ViewBinding, so that library is already a dependency and no new one is needed.

I could delete the helper call and use rootView.findViewById(id) directly. I prefer findChildViewById because it is what generated bindings use and it keeps the intent obvious. The swap is mechanical: replace the XI0 import with ViewBindings and change each call site. Every cast, every null check and every assignment to id stays exactly where it is. That matters because the id left in the variable at the break is the one the error message reports, as the comment in the add-card binding warns. The code after the block should stay untouched as well, so a missing view is reported the same way as today.

A few edge cases need care. separator_view has to remain uncast. A view that exists but has the wrong type should still fail its cast with ClassCastException, as the set-PIN comment describes. I also need to check that findChildViewById treats the root view the same way XI0.t does. If the two differ, for example if XI0.t can also match the root itself while findChildViewById only searches descendants, some layout might change behaviour. I also need to confirm whether XI0.t does anything beyond the lookup, such as logging or an extra check, before dropping it. In the add-card binding, an included layout is looked up as a plain View and then passed to its own binding's bind. That keeps working because only the lookup call changes.

The same replacement has to go into every binding that imports XI0, including the set-PIN, authentication and add-card bindings and others beyond those. Afterwards I will search the project for XI0.t and for the com.pelveno.internal.internal import so no call site is missed. If the helper ends up unused, I can decide whether to remove it, but first I need to see whether anything else relies on it.

Tests should inflate each layout and check that bind returns a binding whose fields are non-null and of the right types. For a layout with one required id removed, the test should check that bind fails and that the reported id names the first missing view in lookup order. For a view with the right id but the wrong class, it should check that a ClassCastException is still thrown.